Several activities and fragments fetch colors and drawables and check runtime permissions through the in-house `compat.ColorUtils` helper. That includes the camera screen, the Alexa screens, smart alarm, user profile and old versions. AndroidX already ships the standard compatibility calls for exactly these jobs, so the project keeps a duplicate wrapper that has to be maintained and that newcomers have to learn. Callers should use the standard AndroidX context compatibility API directly, with no change in behaviour: same colors, same drawables, same permission checks.

In the camera activity, `ColorUtils` does two jobs. `startCamera` and the permission flow in the setup code call `ColorUtils.checkSelfPermission` for CAMERA and WRITE_EXTERNAL_STORAGE and compare the result with 0 or "not 0". The toolbar setup calls `ColorUtils.getColor` for `R.color.toolbarTab`. Other screens call `ColorUtils.getDrawable` the same way. These are thin wrappers over what `androidx.core.content.ContextCompat` already provides with the same argument order, which is why the swap can be mechanical.

I'm swapping the import for `ContextCompat` and renaming each call site. The arguments stay identical. I'm keeping the literal `0` comparisons in the camera screen rather than changing them to `PackageManager.PERMISSION_GRANTED`. That constant is 0, and leaving them alone keeps this a pure rename; the Alexa screens already use the named constant. I'm not changing the one-permission-per-visit flow or the comment about controllers replacing earlier ones, since those are outside this cleanup. I could keep `ColorUtils` and have it delegate to AndroidX, but that keeps the indirection the task wants gone.

The same edit applies across every user of `compat.ColorUtils`, and more files than these probably need it. I still need to grep for any remaining references, including any other methods `ColorUtils` exposes, before the class can go. There are no new edge cases as long as `ColorUtils` matched `ContextCompat` semantics. That is worth checking for `getDrawable`, which can return null, and for any API-level branching inside the old helper. A build plus a smoke check that toolbar colors, mic/stop/play icons and the camera permission prompt look and behave the same is enough.